Role permission logs sometimes report the wrong cloud for a row. When the log builder walks field-permission rows, old data-rule rows, or property/permission-item rows, a row whose app has no matching cloud record shows the cloud ID and name of whichever earlier row last matched, not an empty value. An administrator reading the change log then sees permissions attributed to a business cloud they do not belong to. Each row should carry only its own app's cloud information, and rows with no cloud record should show empty strings.

In the three loops in PermRoleLogHelper that build log entries, cloudId and cloudName are declared once before the loop and initialised to empty strings. Inside each iteration the code looks up appCloudMap.get(appId). When a cloud object comes back, it sets cloudId from "bizcloud.id", and cloudName probably from a similar field. When the lookup returns null, nothing resets the variables. So they keep the previous row's values. The comment in the old data-rule method says plainly that unmatched rows should get "" rather than null. With the variables hoisted out of the loop, that only holds until the first match.

The simplest fix is to move the declaration inside each loop body, just before the lookup. Then every iteration starts from "" and the existing null check works as the comments intend. I could add an else branch that resets the two values, but declaring them per iteration is cleaner. It also narrows their scope, so the same leak cannot come back if someone adds another branch later. The comments move with the declarations. Nothing outside these loops reads cloudId or cloudName after the loop, probably, but I need to check that, because a post-loop use would stop compiling once the scope narrows. The other shared state is hasLoadMap, entityNameMap and allPermitemMap. These are caches that are meant to be shared across rows, and they stay where they are.

A test should build a row collection where an app with a cloud record comes first, followed by an app missing from appCloudMap. It should then assert that the second log entry's cloud ID and name are empty strings and do not repeat the first row's values. Run it for each of the three builders. Also check the reverse order and that rows with a match still report their own cloud.